On the about screen reached from the Mine tab, tapping the email account row when no mail app is installed should not crash or close the screen. The user should get a toast reading "打开邮件应用失败" and stay on the about page.

Today the about screen from the Mine tab starts an activity when the email account row (layout_email_account) is tapped. I expect it assumes some app will handle the intent, so on a device with no mail client startActivity probably throws ActivityNotFoundException. Nothing tells the user what went wrong. The same test already checks that the market link opens with ACTION_VIEW and "market://details?id=cn.rentebex". The email row needs the same attention, and it needs a failure path.

I would catch the failure where the email intent is started and show a toast saying "打开邮件应用失败". An alternative is to check resolveActivity before starting, but catching the exception also covers the case where a handler disappears between the check and the launch. In the test I can reproduce "no handler" by calling shadowOf(application).checkActivities(true), so unresolved intents throw. Then I click the row and assert two things: the latest toast text is exactly "打开邮件应用失败", and the about activity is not finishing.